Several local variable names in the data library fragment are misleading or too terse. In the "this year" time filters, the start-of-year string is called `Bannian`, which reads like "half year" even though its log tags say 本年. The download status check uses a one-letter cursor `c` next to a Calendar named `c2`. The permissions dialog keeps its inflated view in a variable called `inflate`. I want these names to say what the values are, so the filter and download code is easier to follow. Nothing the user sees or the server receives should change.

This is a naming cleanup, and I want it to stay strictly that. Three spots in the fragment are involved. In `showDialog`, the view inflated from `R.layout.dialog_ykpermissions` is stored in `inflate`. That reads like a verb or a call to `LayoutInflater.inflate` rather than a view. It is then passed to `setContentView` and used to find `btn_diss`. In `checkDownloadStatus`, the result of `downloadManager.query(query)` is held in `c`, then moved to the first row and read for `COLUMN_STATUS`. In the two popup click handlers for the year filters, a string built from the `yyyy` format is called `Bannian`. It is logged under the tags "本年" and "本年2" and then fed into `mRequest.params("publishTime", ...)`.

The name that causes the most confusion is `Bannian`. In pinyin it suggests 半年, half a year, but the value is the start of the current year, and the log tags already say 本年. Anyone scanning the filter handlers could easily think this branch is the half-year filter. Renaming it to `benian` brings the identifier in line with its meaning and with the tags next to it. `c` is a problem in a file that also has a Calendar called `c2` nearby, because the two read as related when one is a Cursor and the other a Calendar. `cursor` settles that. `dialogView` says plainly what `inflate` holds.

I am keeping this rename-only on purpose. The code invites other edits, such as lifting the `SimpleDateFormat` setup into a helper or merging the two year-filter handlers. Those would mix behavior-sensitive changes into what should be an easy review. Each rename is local to a single method or anonymous listener, so there is no shadowing and no outside reference to update. I will rename every use inside each scope: the `setContentView` and `findViewById` calls, the `moveToFirst`, `getInt` and `getColumnIndex` calls, and both the `Log.e` arguments and the `publishTime` parameter in each handler. Missing any one of them would fail to compile rather than fail quietly, which is reassuring.

The main thing I need to watch is that the strings built stay identical. In the first handler the value is `now5 + "-" + "01"`, and the second uses `now5 + "-" + "1"`. Both are then concatenated with more literal text before logging and sending. I am leaving every literal and every concatenation exactly as it is, as well as the log tags, the `c2` Calendar and the `now6` computation. Only the identifiers change.

For verification, a successful build is the main check, since a leftover old name cannot compile. Beyond that, the `publishTime` value sent for each year filter and the status read in `checkDownloadStatus` should match what they were before for the same date and download task. Any test should pin down those outputs for a fixed date, not the variable names.